The list adapters check their non-null parameters through a helper, `app.util2.l_2.f`, whose name says nothing about what it does. Anyone reading `SearchKeyAdapter` or its sibling adapters has to look the helper up to learn that each call is a null check on a parameter. These checks should use the standard Kotlin runtime call for parameter null checks instead, so the intent is clear where the check is made. The adapters should behave as they do now otherwise.

In `SearchKeyAdapter`, each overridden method begins with `l_2.f(param, "name")`, and the constructor calls it right after `super`. This covers `parent` in `createHeaderViewHolder` and `createItemViewHolder`, `viewHolder` in `onBindItem` and `onBindFooter`, and `context` and `listener` in the constructor. The name `l_2.f` is unclear, and nothing at the call site says it is a null check. The string argument matches the parameter name, so it is probably a parameter null check. Before I swap it out I still need to confirm that `f` does only that and has no other side effect.

I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same name string. This is the check the Kotlin compiler itself emits for non-null parameters. It throws with a message that names the parameter, so anyone familiar with Kotlin will read it as a null check. A local wrapper with a better name would be another option, but it would add one more in-house helper to learn. The import of `app.util2.l_2` gives way to `kotlin.jvm.internal.Intrinsics`, which requires the Kotlin stdlib on this module's classpath. I should check that it is a dependency of the module rather than an accident of the build.

The same edit applies to the other adapters: `CouponListAdapter`, `PlaySpeedListAdapter`, `RelatedCertificateListAdapter`, `PlayQualityListAdapter`, `PlayOutlineListAdapter` and others. Each keeps its existing set of checks. For example, `RelatedCertificateListAdapter` checks only `context` in its constructor and not the listener, and that stays as it is. Once no caller remains, `l_2` may be removable, but that needs a project-wide search first. A test should pass null for each checked parameter and assert that it throws. If tests inspect the exception, they should account for it now coming from `checkNotNullParameter`.